On the episode, series and anime details screens, the decision on whether a premium title may play relies on a tracker each screen creates for itself, so the user's current session can go stale. Before premium playback, the current user should be looked up again.

Today the details activity keeps a final field, playbackHelper, built with new PlaybackTracker(). Each screen therefore holds a private instance that is not tied to the app's session state. Whatever user information it carries can lag behind login or subscription changes made elsewhere. I want an injected session-backed object instead, one that asks for the user again right before a premium title plays. That follows the pattern the activity already uses for AuthManager. I keep the field names playbackHelper and playbackTracker so call sites stay put, but I still need to confirm that the injected type offers every method those call sites use.

Because the field is no longer final and is filled by injection, it is null until inject runs. So I must check that nothing touches it before then. The DI graph also has to provide this type, which still needs a look. The series and anime screens get the same swap, and any PlaybackTracker import left unused should go. A test should confirm that a user whose premium status changes after the screen opens gets the current answer when playback starts.